The main-thread UI steps that FragmentTask dispatches by opcode, and that DownloadMainFragment's click handlers call, are named runTask0 through runTask10. The names say nothing about what each step does. A reader has to open each method to learn that one clears the link field and another hides the stories panel. Each step should carry a name that describes its effect, with behaviour left unchanged.

Right now FragmentTask.run switches on opcode and, for cases 0 through 10, calls DownloadMainFragment.runTaskN with its fragment. Each of those static methods does one small UI job. Step 0 shows the "generating the link" ProgressDialog, creating it if it is null. Step 1 dismisses that dialog if it is showing. Steps 2 and 3 show and hide loadingView. Step 4 clears searchInput. Steps 5 and 6 show and hide layoutEleventh. Step 7 makes fbUsersRecyclerView and storiesRecycler visible, and step 8 is probably its counterpart. Steps 9 and 10 produce an error message and a no-story message, judging by their slots. I'll rename each method after what it does: showProgressDialog, dismissProgressDialog, showLoading, hideLoading, clearLink, showStoriesPanel, hideStoriesPanel, showFacebookLists, hideFacebookLists, showErrorMessage, showNoStoryMessage. I'll keep the integer opcode switch rather than replacing it with an enum or lambdas, so the change stays a pure rename with no behavioural risk. The existing comment tying FragmentTask kinds 0-10 to these steps stays accurate.

Every caller has to move with the rename. That means FragmentTask's cases 0–10, plus onDeleteClick, onSortClick and onTabClick in the fragment. Any other reference to runTaskN elsewhere in the project still needs a search, because a leftover call will simply fail to compile. Case 11 and later are untouched. No test logic changes. A check that each opcode still reaches the same view change, for example opcode 4 clearing searchInput and opcode 5 making layoutEleventh visible, would pin down the mapping.